The full-screen text screen (speak button, progress spinner, language label, text view, content and empty views) and the check-list fragment (a recycler view plus rows of layouts and images) both use a binding type with the same name, `CheckListBinding`. The name suggests the check list, so it is misleading wherever the full-screen screen uses it. It is also easy to pass or cast the wrong binding. Each of the two screens should have its own clearly named binding type that matches its layout. The full-screen screen and the check-list fragment should behave exactly as they do now.

Right now `FullScreenActivity` keeps a public `binding` field typed as `CheckListBinding`. `getBinding()` returns that field, or, before `onCreate` has set it, calls `g.h` and returns nothing. The speech callbacks `onSpeechStopped`, `onSpeechPrepare` and `onPlaybackReady` pull `speakButton` and `progressBar` off it to swap the play icon and the spinner. `onCreate` checks for several child views in the inflated `RelativeLayout`. It then builds the binding from `clBack`, `adPlaceHolder` and the rest, and fills `languageText` from the primary or secondary language list depending on `fromChat`.

`RecyclerBindingFragment` also builds a `CheckListBinding`, but from a completely different set of views: `firstLayout`, `firstImage`, `recyclerView`, `fourthImage` and the others. So one type name covers two unrelated layouts. The name clearly belongs to the check list, so the full-screen screen is the one wearing the wrong label. This is probably also why the two constructor shapes sit side by side under one name, which I still need to confirm in the binding sources.

I plan to give each layout its own binding named after the layout it binds. That means `FragmentFullScreenBinding` for the full-screen screen and `FragmentCheckListBinding` for the fragment. Renaming only one side would leave `CheckListBinding` still ambiguous next to a fragment-named sibling, and matching both names to their layouts makes the pairing obvious. I am deliberately not merging the two into a shared base or interface. They share no views, so a common type would only hide the mismatch.

In this activity the change is purely a type swap: the field, `getBinding()`'s return type, the locals in the three speech callbacks, the constructor call in `onCreate`, and the local used to set `languageText`. Field names on the binding stay the same, so `speakButton`, `progressBar` and `languageText` still resolve. The two locals named `checkListBinding` keep their name, which is a little stale but harmless. Elsewhere:
- `FullScreenClickListener` declares its local from `activity.getBinding()`, so its type and import must change.
- `ClickListener` case 8 casts `item` to the binding to read `textView` for sharing, and that cast has to name the full-screen type. A leftover cast to the fragment type would fail at runtime rather than at compile time.
- The same branch uses `contentLayout` and `emptyView` when clearing.
- `RecyclerBindingFragment` switches to the fragment-named type.

I also need to search for any other import or cast of the old name.

For verification, a clean build proves no reference to the old type remains. Beyond that, I want checks on:
- the speak button hides and the spinner shows on prepare, and they swap back on ready and stopped;
- the share action in case 8 reads the text through the full-screen binding without a class-cast failure;
- the check-list fragment still stores its binding when all of its child views are present.